When a widget is dragged from the edit panel and held over that same panel, the home page still shows a landing for it, even though letting go there adds nothing. The page should show no landing while the drag is over the panel. That way what the user sees matches what a drop there will do.

Today, DragController cancels a drop over the edit panel only at release time. If editModeTabHost is shown and the point is over it, the code sets the target to null just before completing the drop. While the drag moves, though, findDropTarget still walks dropTargets and can return the page lying under the panel. So the page keeps giving landing feedback (its fadeAmount) the whole time the widget hovers over the panel. I'll move the panel check into findDropTarget itself, so it returns null over the visible panel. This fixes hover feedback and the drop together, because the drop uses lastTarget, which comes from the same lookup. The separate release-time check then becomes redundant and I can delete it. I'd rather do this than add a second hover-only check that could drift out of step with the drop.

The test currently does a single drag-and-release onto the panel. It should split that into press, a move to near the panel's bottom, and an idle of a few hundred milliseconds. Then it asserts that page.fadeAmount is 0, drops, and checks that the page still holds only the Clock icon.